The detail-activity portlet test class, and a related test file, import things they no longer use: assertFalse, ReferentBean and, in the other file, DocumentType. Each one adds compiler and IDE warnings and clutters the tests. These imports should go, and the tests should keep compiling and passing exactly as they do now.

The test class in fr.cybero.cartoun.portlet.detailactivite has a static import of org.junit.Assert.assertFalse and an import of the bean ReferentBean. Probably neither is referenced anywhere in the test body any more, most likely because earlier tests that checked a false condition or built referent beans were rewritten or dropped. A sibling test file imports org.osivia.portal.api.cms.DocumentType, which also looks unused. Unused imports don't break anything, but they produce warnings and make it look as if the tests cover referents when they may not.

The fix is to delete only those import lines and not touch any test logic. Before deleting, I still need to search each file for any remaining use of assertFalse, ReferentBean and DocumentType, including fully qualified names, so the build doesn't break. No new test is needed. The check is that both test classes compile cleanly and that the same tests still pass.